The header in the two-panel collapsible layout reports itself as hidden as soon as its expand animation finishes, even though it stays expanded on screen. Callers that check whether the header is visible get the wrong answer after the animation ends. The check should report the header as visible from the moment it starts expanding until a collapse begins.

Right now isHeaderVisible returns true only while animationFlag equals AnimationFlag.Expanding. The method's own comment says the animation's end handling puts the flag back to Idle, so the header counts as visible only while it is moving. Once expanded and at rest it reads as not visible, which is wrong for any caller deciding how to react to a drag or a back press. The flag tracks animation progress, not where the header is, and the check is overloading it with a second meaning.

I'll keep a separate boolean, headerExpanded, set to true where the expand starts (beside animationFlag = Expanding) and to false where the collapse starts. The check then returns that boolean. I'd rather not change the Idle reset, since other code probably relies on Idle meaning no animation is running. The header counts as hidden from the first frame of a collapse, which matches the old behaviour during that animation. I still need to check whether resetUI or any other path moves the header without going through these two methods, because such a path would leave the boolean stale. A test should expand, let the animation end, and assert the header is still visible, then start a collapse and assert it is not.